The Compose content classes, including the analyze button content, call the composer through the types x0.m_2 and x0.p_2. Their members have single-letter names such as A(), O(), X(), l(), g0(), J(), p(true) and a field P. The code works, but nobody can tell from reading it which call skips, which opens or closes a node, or what is being compared. The calls should use the Compose runtime's own Composer and ComposerImpl, with their named members. Rendering and skipping must stay exactly the same: a search icon, an 8 gap, then the bold "Analyze Phishing Risk" label.

Today invoke casts its composer argument to x0.m_2, and later to x0.p_2. It skips the body when (changed & 17) == 16 and A() returns true, calling O() in that case. Otherwise it builds the row measure policy and reads the field P as the composite key and m() as the local map. It then calls X(), and branches on the field O: l(factory) in one branch, g0() in the other. It writes the measure policy, locals and modifier through x0.d_2.R, and compares J() with the key before it calls A.f_2.v. After the icon, the spacer and the Text, p(true) closes the row. The comments repeat these opaque names, so they explain little. The "must stay paired with X()" note in particular only makes sense if you already know what X() does.

The need is readability, not a behaviour fix. These members map onto the runtime API one for one. A() is getSkipping() and O() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). X() is startReusableNode(), and the O field is getInserting(). l(factory) is createNode, g0() is useNode(), J() is rememberedValue(), and p(true) closes the node, so it becomes endNode(). With those names the control flow reads as ordinary Compose node emission.

I considered going further and rewriting the body as an idiomatic Row with Icon, Spacer and Text. The structure already suggests that shape. I am choosing the narrow rename instead because these classes are fragile. The skip masks, the 54 flags passed to rowMeasurePolicy and the Text changed flags (200070, 0, 131026) all encode assumptions I would rather not disturb. Keeping every call in the same order means the emitted slot table does not change. Other unclear references, such as x0.o0_2, x0.d_2.R, A.f_2.v, J0 and h1, stay as they are for now. They probably deserve a later pass of their own.

Several edge cases need care. The cast to ComposerImpl assumes the runtime always passes its implementation, which is the same assumption the old cast to x0.p_2 made. The skip condition must remain exactly (changed & 17) == 16 and short-circuit before getSkipping(). The startReusableNode/endNode pairing must be kept, with the comment updated to name the new calls. I also need to check the parameter types. x0.d_2.R now receives a variable declared as Composer, and A.f_2.v receives a ComposerImpl. I have to confirm both signatures accept these types, or the file will not compile.

The same mapping applies to OnboardingNextButtonContent, BrandHeader and OnboardingPagerContent. In the pager, f(paddingValues) becomes changed(paddingValues). Comments there that name p(true), J() or A() must be reworded too, so that no stale name is left in a comment. Each file needs the Composer and ComposerImpl imports.

A test should pin down the output. The button should show the icon, then an 8 gap, then the label "Analyze Phishing Risk" in bold. It should also pin down recomposition: with unchanged inputs the content is skipped, and node creation happens only on first insertion. A Compose UI test that asserts the row's children and counts recompositions before and after would catch any mis-mapped call.